The intro's final "good game" step duplicates the welcome step almost line for line. Both show a dimmed full-screen message that fires a click callback on tap, and the only difference is the text. This duplication should go away, so a fix to one step also reaches the other, while both steps keep looking and behaving as they do now.

Right now WelcomeIntroElement builds its cover lazily in getCoverView through MessageCover.create, always with R.string.intro_welcome_text, and forwards taps to its own OnClickListener interface. FinishIntroElement repeats the same field, setter, getCoverView body and nested interface, and differs only in passing R.string.intro_finish_text. I want the text to be the single thing that varies. So WelcomeIntroElement stores the string id in a final field. Its public two-argument constructor delegates with the welcome text, and a protected three-argument constructor lets a subclass supply another id. FinishIntroElement then extends WelcomeIntroElement and keeps only a constructor that passes the finish text. I prefer this to a shared abstract message base because it changes less: the welcome class only gains a text field and a constructor.

One catch is that FinishIntroElement.OnClickListener stops existing as its own type. Callers then use WelcomeIntroElement.OnClickListener through inheritance, and anything that names the old nested type needs a look. A test should check that each element creates its cover with the correct text, that the cover is built only once, and that a tap reaches the listener that was set and does nothing when none is set.